Profile actions rows never pick up the variables the layout or adapter assigns through the generic data binding path. The listener, title, subtitle and owner flag stay empty, so the buttons and text don't render or respond. Generic variable assignment should populate all four.

The binding class has typed setters such as setProfileModel, setTitleText, setSubtitleText and setIsOwner, and its bindings feed the owner-dependent text into secondaryText. Nothing routes a generic variable id to those setters, though. Callers that set variables by BR id, like adapters, included layouts or generic view holders, therefore have no effect. I'll override setVariable so it dispatches on BR.listener, BR.titleText, BR.subtitleText and BR.isOwner. Each one casts to the setter's type: AcceptListener, SpannableString, SpannableString and Boolean. For an unknown id it returns false so the caller can tell the variable wasn't consumed. BR.listener maps to setProfileModel, which reads oddly, but that setter is the one taking the listener type.

The sibling binding classes need the same override with their own id-to-setter mapping. A null Boolean for isOwner should still reach the setter, since the existing code already safe-unboxes it. A test should check three things: each BR id returns true and the value shows up in the bound views, an unrelated id returns false, and a wrong-typed value for a known id throws a ClassCastException.